When migrating a plaintext database to an encrypted one, a failure during the attach or export step leaves the opened plaintext database handle unclosed and leaves a half-written temporary file in the cache directory. Separately, the check that decides whether the original database is still unencrypted opens it and never closes it, so every call leaks a database handle. The migration should release the source database handle whether it succeeds or fails, should not leave a stale temp file behind on failure, and the unencrypted-check should not leak connections.

Today the encryption routine creates a temp file with File.createTempFile in the cache dir, opens the original file with an empty password, runs ATTACH with the escaped password, calls sqlcipher_export, detaches, reads getVersion and only then closes db. If any of those rawExecSQL calls throws, say because the export fails or the attach is rejected, control leaves before db.close(), so the plaintext connection stays open and the temp file remains in the cache. The probe further down calls openDatabase with an empty key purely to see whether it throws, and discards the returned handle, so a successful open is never closed.

I want the attach/export/detach/getVersion sequence in a try with db.close() in finally, so the handle is released on every path. On RuntimeException I delete newFile and rethrow; the exception still propagates to the caller unchanged, only the leftover file goes away. version becomes a local declared before the try and assigned inside it; since the catch always rethrows, the compiler accepts it as definitely assigned afterwards. I keep the catch to RuntimeException because the sqlcipher calls throw unchecked exceptions, and the temp-file creation sits outside this block. I also avoid reusing db for the reopen until after the finally has closed the first handle. For the probe, chaining .close() onto the open is enough: if open throws, the catch still logs and treats the db as migrated; if it succeeds, nothing leaks.

Whether failures after the reopen of newFile (setVersion, rename) also clean up still needs a look, but that is outside this fix. A test should force the export to fail and then assert the exception surfaces, the source handle is closed, and no sqlCipherUtils temp file remains; another should call the unencrypted check repeatedly and confirm no open handles accumulate.